On the bid details screen, tapping the call icon on a row is handled by an inline lambda inside the screen's click setup. A shared handler for list item clicks that other code uses needs to trigger exactly the same behaviour, and today it cannot reach it. The call flow should be callable from outside the screen, with a given activity, while behaving exactly as before. The screen also has to compile against the project's current APIs: the rxpermissions2 RxPermissions class, the `getInstance()` accessor on `MyApplication`, the view model's `id` property, and a parameter adapter that takes a mutable list.

The call flow today lives in a lambda passed to `mAdapter.setOnItemChildClickListener`. For `R.id.imgCall`, it first returns early when the phone of `viewModel.bean.value?.parts?.get(i)` is empty, and again if the activity is finishing or destroyed. Next it checks `CALL_PHONE` with `ContextCompat.checkSelfPermission`. If the permission is not yet granted, it shows the midland permission popup. Then it calls `requestEachCombined` on an `RxPermissions` built from the activity. When that emits, every branch dismisses the popup. A granted result reads the phone again and starts an `ACTION_DIAL` intent with `tel:` plus that number. Because all of this is a closure over the activity, no other code can run it.

I'll move the body into a `@JvmStatic` function on a companion object. It takes the activity, the adapter, the clicked view and the index, and the listener becomes a one-line delegation to it. Wrapping the body in `with(activity)` keeps every member reference the same, including `viewModel`, `isFinishing`, `isDestroyed`, `getString` and `startActivity`, and `this` inside it still means the activity. So `RxPermissions(this)` and the `checkSelfPermission` call need no rewriting. I could have made it an instance method and asked callers to hold the activity. But the shared handler wants a static entry point that is given the activity, so the companion function fits that better. The adapter parameter is not used by the body. I keep it so the signature matches the listener's shape. Something to check: whether `viewModel` from `BasicActivity` can be reached through the receiver from a companion object. Visibility rules for inherited protected members may need a look if it fails to compile.

The labelled returns need care. The early exits that used `return@setOnItemChildClickListener` become plain `return` from the new function. The exit inside the subscribe lambda stays `return@subscribe`, because there it must leave only the callback. The existing hazards carry over unchanged. The row index is still used to read `parts`, so list order and bean order must match. The `!!` after `get(i)` still throws if the bean or parts is null. The phone is still read a second time after the permission result, so a bean that changes in between can give a different number. I'm not altering any of that in this move.

The rest is keeping the screen in line with APIs that are changing around it. `RxPermissions` now comes from `com.tbruyelle.rxpermissions2`, and other activities switch the same import. The back-press check calls `MyApplication.getInstance().iwHelper` in place of `MyApplication.instance`, matching the other screens. The id from the intent extras is assigned with `viewModel.id =` in place of `setId`. `MyTenderParamAdapter` receives `bean.bid_sheet!!.toMutableList()`, which suggests its constructor now wants a mutable list. That means the adapter works on a copy, and `setList(bean.bid_sheet)` still follows it as before.

Beyond this screen, the shared item-click handler must call the new companion function with the right activity type. Other activities are getting similar treatment, for example the back, like and call click bodies in the tender details screen. The tender details screen's imports move to rxpermissions2 as well.

A test should pin down the following. Tapping `imgCall` on a row with an empty phone starts nothing. The permission popup appears only when `CALL_PHONE` is not granted, and it is dismissed on every result. A granted result launches `ACTION_DIAL` with `tel:` followed by that row's phone. When the activity is already finishing, the flow exits before requesting the permission. Calling the static function directly with the activity and an index should behave the same as tapping through the adapter.